The persistence layer calls Room through unclear single-letter methods such as c(), i(), e() and f(). This makes transaction handling in the hit callables hard to read and to check. It should use the named Room and SQLite APIs, so reviewers can confirm that batch inserts commit or roll back as a whole.

InsertHitsCallable opens a transaction with dao.database.c(). It inserts the whole hit list through insertionAdapter.f(hitList), which returns one row id per item in list order. It marks success with i() and ends the transaction with e() in a finally block. The logic is sound: a failure partway through skips the success mark, so ending the transaction rolls back every row. But the names hide this, and the comment has to explain what i() and e() mean. The DAO fields are being retyped to RoomDatabase and EntityInsertionAdapter, so the calls should become beginTransaction, insertAndReturnIdsList, setTransactionSuccessful and endTransaction. The comment should name those same methods.

The try/finally shape stays as it is, and so does returning the id list. Nothing else in this callable changes. The delete callables, FinderHitDao's field types and Db_Impl's DAO types move to the same APIs together, and any other callers of the old names probably need a look. A test should check three things: a successful batch returns one id per item in list order, a thrown insert leaves no rows behind, and the transaction is always ended.